The GAID handling class is harder to read than it should be. The change-reporting paths build their endpoint URL by calling a static helper through a null reference cast to `StringUtils`. That works, but it looks like a guaranteed crash and sends readers off checking it. Several local names are also unclear or inconsistent: `gId`, `reportingInterface` for an HTTP response, and the snake_case `gaid_SD`. I'd like this tidied so the code reads plainly and fits the project's naming, with no change at all to behaviour, endpoints, request parameters, stored keys or retries.

Both report paths, `reportGaidChange` and `reportSdGaidChange`, set `httpRequest.url` with `((StringUtils) null).appendSdkValue(new StringBuilder(), "gx/chgaid/v1")`. Because `appendSdkValue` is invoked as a static method, Java resolves it by the declared type. The null receiver is never dereferenced, so this runs today. It is still a trap for readers and for static analysis, which will flag it as a likely null dereference. The fix is to call `StringUtils.appendSdkValue(...)` directly. Before doing that I want to confirm that `appendSdkValue` really is static. If it were an instance method, the current code would already throw, and the qualified static call would not compile. If it is static, the qualified static call is the correct form.

The remaining changes are local renames. In `getGaid`, `gId` becomes `gaid`. The logic stays the same: read the stored id, and only if it is empty fall back to the blocking `fetchGaid` with the SDK context, which may return null. One thing needs checking: the class may have a field called `gaid`. If it does, the new local would shadow it inside `getGaid`. That is harmless there because the method never touches a field, but I'd rather know. In both report paths, `reportingInterface` is really an `HttpResponse`, so I'm calling it `response`. In the stored-id sync method, `gaid_SD` becomes `sdGaid`. The preference key string `"gaid_SD"` must stay exactly as it is, since stored data depends on it. Only the Java identifier changes.

I'm deliberately not restructuring anything else. That means leaving alone the duplicated request-building code, the 5-second `Thread.sleep` retry, and the `INVALID_ID` marker written before each report. Merging the two near-identical report blocks into a helper is tempting. However, they differ in the extra `sdaid` parameter and in which preference key they mark, and folding them together would turn a pure readability pass into a behavioural review. The verbose log message text `"GoogleAdManager-reportingInterface-"` stays as is, so anyone grepping logs still finds it.

The edge cases are limited to preserving semantics. The empty-versus-null check in `getGaid` uses `TextUtils.isEmpty` before and after. The sync method still skips a report when `sdGaid` is empty or equals `INVALID_ID`, and it still re-reads `GOOGLE_ID_KEY` before calling `reportSdGaidChange`. No other file needs to change, because every renamed symbol is a method-local variable.

A test should confirm that the URL passed to the request is identical to what `appendSdkValue` produces for `"gx/chgaid/v1"`. It should confirm that both report paths send `newId` and `oldId`, and that the SD path also sends `sdaid`. For `getGaid`, it should check that a stored id is returned without a fetch and that an empty store triggers the fetch. For the sync method, it should check that a stored `gaid_SD` value of `INVALID_ID` does not trigger a report.